The API response model classes (account status, gallery, followers, offers, languages, reviews, call list and others) carry a full set of setters, and some getters, that nothing in the app calls. This dead boilerplate makes the models harder to read and hides which data the app actually consumes. The models should keep only the accessors that are really used, and parsing of server replies must keep working exactly as it does now.

In AccountStatusModel every field has a matching getter and setter. That holds for the top level, the inner RecordList, AccountDescription, and the account-status class with value, status and onboarding. The fields are public, and the objects are probably filled by reflection-based JSON parsing, Gson most likely, which writes fields directly and never calls a setter. So most of these setters are dead. getAstrologerId also looks unused. setAstrologerId is the odd one out: it is probably called when building a request, so I keep it and drop only its getter.

I could make the fields private and keep the getters as the only way to read them, or generate accessors with an annotation tool. Both go beyond a cleanup and would touch far more callers. The narrow fix is to delete each accessor that has no caller and leave the fields and the getters in use alone. The same sweep applies to GalleryResp, MyFollowersResp, OfferListResp, UserReviewsResp, CallListResp and the other models. In LnaguageResp the status field and its getter go as well, since nothing appears to read the language reply's status. I still need to confirm that before removing the field.

The risk is any place that relies on bean setters rather than direct field access. That could be a parser configured differently, a data-binding layer, or a test that builds these objects by hand. Those need a look, and the project must still compile once every caller is checked. A test should deserialize a sample reply into AccountStatusModel and assert that the nested getters return the parsed values, such as the account description's title and the account status's onboarding. A similar round-trip check on the other models would be worthwhile too.